The double-tap guard on `Activity.canPerformClick` and `View.canPerformClick` uses a hard-coded 1000 ms window. `SafeOnClickListener` and adapter item click handling probably have their own copies of the same number. Only one shared click debounce interval should exist, so changing it cannot leave some click paths out of step with the others, and reviewers stop flagging the bare literal.

Both `canPerformClick` extensions read the last click time and the hash code from `lastClickItemInfo`. They run the action when the receiver's hash code differs from the stored one, or when at least 1000L ms have passed, checked with `>=`. That same 1000L is also the default `interval` of `SafeOnClickListener`. The project already has `AdapterItemConstants.CLICK_TIME_INTERVAL` in the starlord common constants, which looks like it is meant for exactly this. I will import it and use it in both comparisons, and the listener's default will use it too. I will not add a new local constant, because that would just create a second source of truth.

The comparison stays `>=`, and the hash-code branch does not change. If `CLICK_TIME_INTERVAL` is 1000L, behaviour is identical. I still need to confirm its value and type before relying on that. A test should pin down both sides of the boundary for one receiver. A repeat click just under the interval is ignored, and one at exactly the interval runs. A click from a different receiver runs at once.